The second-level category tab layout is styled through calls with meaningless names such as o0, x0, y0, q1, w1, y1 and A1. Nobody can tell what each one sets without digging. I want the same styling written in readable terms, so the tab bar can be maintained and adjusted with confidence.

Right now the config block in CommonSecondCategoryDslTabLayout turns on bold tab text and sets selected and unselected text sizes of 17sp and 14sp. It also sets the indicator drawable, a 2dp indicator height, indicator style 2 and a -10dp vertical offset. Only the nearby comments explain the opaque calls. I'll switch each call to its named property: tabEnableTextBold, tabTextMaxSize, tabTextMinSize, and indicatorDrawable, indicatorHeight, indicatorStyle and indicatorYOffset on tabIndicator. The text size properties take floats, so the spToPx results need converting. The rendered tabs should stay the same.

The same opaque style shows up elsewhere, so those places change together. OrderListActivity adjusts the indicator offset at runtime. CommonFirstCategoryDslTabLayout sets its colours and indicator style. UserHomeFragment drives the banner view pager through short, opaque calls. Other callers probably need a look too. A check should confirm bold 17sp selected and 14sp unselected text, plus a 2dp-high indicator with style 2 sitting 10dp above its default spot.